The school list on the house detail screen shows stale data when rows are recycled. For a school whose type is neither Independent nor Public, the type tag keeps whatever label the previous school in that recycled row had, so a school can wrongly appear as private or public. In the same way, the ranking row stays visible for a school with no valid ranking if the row was shown before. Each row should reflect only its own school: no type label for other types, and no ranking row without a positive ranking and maximum.

Both view types in this adapter fill their views from the item, but some branches only write in the positive case. For the second-top layout, tvSchoolTag gets the private or public string when getSchoolType() matches "Independent" or "Public" case-insensitively, and for any other value nothing is written. The regular SchoolListItemViewHolder does the same with tv_school_type. Its rlRank is set VISIBLE when both getRanking() and getRankingMax() are positive and is never hidden. The comments even describe this as intended ("leave the tag as it was", "never hidden here"). Because holders are reused, that leftover state comes from another school. That is the bug.

The fix is to make each branch write a value every time. Unknown types clear the tag text to an empty string, and a failed ranking check sets rlRank to GONE. I choose GONE over INVISIBLE so the row takes no space, the way an absent rank should look. I could reset everything at the start of the bind, but adding else branches next to the existing checks keeps each view's logic in one place and follows the adapter's current if/else style. I update the comments to match the new behaviour. The ranking text is still set whether or not the row is shown, which is harmless. getSchoolType() is still assumed non-null, as the existing comment says. I leave that alone.

A test should bind a row with "Public" and then rebind the same holder with some other type. The tag should end up empty. A second test should bind a ranked item and then rebind with a ranking or maximum of zero. rlRank should end up GONE. Both view types need both checks.